In a conversation, tapping the reaction chip under a message (for example "😂 1") does nothing visible. The screen keeps track of which message and emoji were tapped, but no reactions dialog ever appears. Users cannot see who reacted. They cannot jump to a reactor's chat. They also cannot remove their own reaction from there; today the only way is to reopen the message's long-press actions. Tapping a chip should open the message's reactions. Tapping a reactor should open their chat, and "Remove my reaction" should take the user's reaction off on the server and from the chip.

The screen already remembers `reactionsMessage` and `reactionsEmoji` next to `selectedMessage` and hands them to `ConversationContent`, so the bubbles can set them when a chip is tapped. `messageDialogs`, however, only renders two things: the actions sheet for the selected message and the edit dialog. Nothing reads `reactionsMessage`, so setting it has no effect on screen. That is the missing piece. I want `messageDialogs` to also draw the reactions dialog whenever a message is set there.

There is also a misleading state. It is remembered as `readReceipts` with a false default and described as "the read-receipt setting". Yet it is passed into `messageDialogs` as the `busy` parameter, and the edit window content uses it as `busy`. In practice it is the flag that says a message action is running. I'll rename it to `messageBusy` and fix the comment, so the removal action can share it knowingly rather than by accident. It goes to `ConversationContent` in the same argument position, so that call only changes its name.

For the dialog I'll widen `messageDialogs` to take `reactionsMessage`, `reactionsEmoji` and `onOpenChat`. After the edit dialog's group closes, I read the reacted message and open a new composer group with its own key, 1093990006. Only if that message is non-null do I call the reactions dialog in `e4.l_2`, which is probably `ChatUiUtils.ReactionsDialog`. It gets the message's `reactions`, the tapped emoji, and a dismiss action that resets `reactionsMessage` through `StateResetAction`. It also gets `onOpenChat` for tapping a reactor, and a removal action. The class name of the removal action, `VideoLoader`, is unclear for what it does. It takes the reacted message, `reactionsMessage`, the busy flag, `selectedMessage`, the sync mutex, the repository and chat API, the message/loaded/error states, lifecycle, and the session states. That mirrors what the other message actions need to send, refresh and handle an expired session. I'm keeping the dialog inside `messageDialogs` rather than adding a separate composable in the screen body. All message-level dialogs then live in one place and share the same scope, mutex and busy flag.

On edge cases, the composer group must always be closed. `composer.S(1093990006)` is paired with `composer.p(false)` whether or not a message is set, so the group structure stays balanced when the dialog is absent. `reactionsEmoji` is cast to String and may be null; the dialog needs to handle that, probably by showing all reactions. Using the shared busy flag means a removal cannot overlap an edit, a delete or a reaction from the sheet. The removal receives `reactionsMessage`, probably so it can close the dialog once the reaction is gone; I still need to confirm that. I also need to check that after removal the chip reflects the reloaded messages, not a stale copy of `reacted`.

Other places to touch: every caller of `messageDialogs` needs the three new arguments. There is only the one in the screen body. The doc comment for `messageDialogs` should now mention the reactions dialog. It should also say that a reactor opens their chat and that the removal action takes my reaction off.

The existing reaction test currently removes the reaction through the actions sheet again. It should go through the chip instead. After reacting with 😂, wait for "😂 1" under the message and tap it. Check that the dialog shows "Message reactions", "You" and "😂", then tap "Remove my reaction". Then wait for "😂 1" to disappear and confirm on Chris's side that message 3 has no reactions left. Renaming the test to say the reaction is viewed keeps its intent clear.